The settings click listener declares its local binding variables with type names that no longer match the declared types of the view's fields. `settingsView.binding` and `settingsView.toolsBinding` have been retyped elsewhere, so this listener's locals must agree with them or the code will not compile. Behaviour must not change: same null checks, same admin and hanzi-coloring gates, same feedback.

Several cases in `SettingsClickListener3.onClick` copy a field of the settings view into a local before use. The hanzi-coloring case, case 14 and case 24 read `settingsView.binding` into a `SettingsBinding`. The admin-mode case reads `settingsView.toolsBinding` into a `ToolsBinding` and then uses `keypadButton18` from it. The binding classes are probably being renamed across the project, and the neighbouring `AppSettingsClickListener` is getting the same treatment for its stats and display bindings. If that is right, the view's fields now have the types `SettingsViewBinding` and `ViewHolder`, and these locals no longer compile. I still need to confirm the new field declarations in the settings view class.

The smallest fix is to retype each local to match its field. I will not cast, and I will not inline the field reads. Reading the field once into a local keeps the existing null guard, where `Checks.throwUninitialized("binding")` is followed by `throw null`, and makes sure the checked value is the one that gets used. I need to check that `keypadButton18` and the other members used afterward still exist under the same names on the new types. There is no runtime change to test. A successful build is the real check, and existing click tests, if any, should still pass, including the uninitialized-binding throw.